Under the Robolectric harness, the game's own toasts (DWToast) show their own view, not plain toast text. The host's report and the login tests therefore read nothing, and the refused-login and empty-account checks cannot see the on-screen messages. Tests and reports should get the text of any latest toast, plain or custom-view.

Today report() takes the toast text from ShadowToast.getTextOfLatestToast(), and the login tests call it directly too. That works for toasts made with makeText. A toast that sets its own view, which DWToast probably does, yields null there even though ShadowToast.getLatestToast() still returns the toast. I want one static helper on the host that keeps the plain-text path when it is non-null. Otherwise it walks the latest toast's view with the existing collect() and returns the first TextView's text. It returns null when there is no toast or no TextView. The tests then call this helper and drop their ShadowToast import.

The catch is that collect() only keeps views where isShown() is true. A toast's custom view under Robolectric is probably not attached to a window, so isShown() is false and nothing would be found. I widen that filter to also accept views with no parent or not attached to a window. That can also pick up detached TextViews in other callers of collect(), which I should check. Tests should pin "账号不能为空!" for an empty account and a message starting "密码错误" for a refused login.